Toast messages in the app go through two helpers. Some screens call ToastUtils2 from the diqin utils package, using either show or showToast. Others call MessageUtils from the bdcodehelper library. That leaves two code paths to maintain, and toast behaviour can differ from screen to screen. I want every toast in these screens to go through the one shared library helper. That includes the test screens, login, address editing, membership, ranking and goods lists. The text shown and the moment it appears should stay exactly as they are today.

Right now TestActivity shows its toasts through ToastUtils2.show. It does this in the positive and negative button listeners of two dialogs, which show "123" and "456". It does it again in onActivityResult, where on RESULT_OK it toasts data.getStringExtra("result"). Other screens do the same. PhoneLoginFragment warns "请先勾选协议" when the agreement box is unticked. TestWebActivity rejects an empty url, EditAddressActviity reports add-address errors, and GoodsListSkuActivity reports failed collect or uncollect. TopGrossingActivity differs: it uses ToastUtils2.showToast rather than show. Several of these files already import com.obsarix.bdcodehelper.util.MessageUtils, so two helpers are in use side by side.

The fix is to point every call at MessageUtils.showToast, keeping the same context and message arguments, and to drop the ToastUtils2 import. Where MessageUtils is not imported yet, I add it at the end of the import block. I am not wrapping ToastUtils2 so that it forwards to MessageUtils. That would keep the duplicate name alive and leave the show/showToast mix in place. Calling the library helper directly removes the diqin dependency from these screens. Whether ToastUtils2 itself can then be deleted depends on other callers, so that needs a search of the whole project.

I need to check that MessageUtils.showToast accepts the same (Context, String) shape in every case. One caller passes an Activity field named activity, another passes `this` from an AppCompatActivity, and TestActivity passes TestActivity.this. I also carry over an existing risk in onActivityResult without changing it: it assumes data is non-null on RESULT_OK. GoodsListSkuActivity already imports MessageUtils, so there I only remove the import. I need to make sure no file keeps an unused import, and that no file is left with a duplicate MessageUtils import.

Tests should confirm that each path still produces the same text. The dialog buttons should show "123" and "456". An empty URL should show "url不能是空". The unticked agreement should show its warning, and the ranking share button should show "敬请期待". A compile check will catch any leftover ToastUtils2 references.